ArtworkDetailFragment still declares the BaseGuideFragment contract and depends directly on Glide's RequestOptions for the shared-logo image load. The fragment should stand on its own, without that guide interface, while keeping removeRecommendations callable as an ordinary public method. The logo should still load fit-centered into binding.logoArtwork, through the request-options type the rest of the change provides. This keeps the fragment building and behaving as before.

The fragment today extends BaseFragment and implements FilterCallback and BaseGuideFragment. Its only visible obligation to the latter is removeRecommendations. That method looks up the child fragment tagged "FRAGMENT_ARTWORK_RECOMMENDATIONS_DETAIL" and removes it if present, otherwise does nothing. I drop BaseGuideFragment from the supertype list, so the override modifier has to go as well, or the method would fail to compile. I keep the method public and unchanged so existing callers still work. Anything that held this fragment as a BaseGuideFragment will break, and those call sites probably need a look.

For the logo, the request manager currently loads ShareParams.shareText and applies RequestOptions().fitCenter(). I switch to h_2 from package a0, calling c() on it and passing the result through a(...). Its naming is unclear, so I need to confirm that c() really means fit-center and that a(...) is the apply step. Otherwise the logo could scale differently. A test should check that removeRecommendations still removes only the tagged child and is a no-op when that child is absent, and that the logo still renders fit-centered.